When the saved salary input under "input_main" is an empty string rather than missing, loading it should start from a fresh Input, as it does when nothing is stored. Today an empty stored value is deserialized, so the restart path breaks or misbehaves instead of falling back cleanly.

Right now loadInput starts with a new Input, reads the "input_main" string preference, and deserializes it whenever it is non-null. An empty string passes that check and goes to deserialize, which probably fails or produces a broken Input. The doc comment already says a fresh Input is used without a stored value. The doc comment does not mention hasInput, whose notion of "no input" probably includes an empty string, so loadInput should treat empty the same way. The fix is to extend the guard to require a non-empty string. I'd rather do that than make deserialize tolerate empty input, because a bad value then never reaches deserialize at all.

The salary reset and updateInputOnBeschaeftigungsartChange still run afterwards on both paths, so the fresh Input gets the same treatment. I also want to update the doc comment to name the empty case. For a test, the savedSalaryComesBackOnRestart scenario can store "" under "input_main" in the app preferences. The activity should then start normally with a default Input.